The friend list adapter has sloppy naming. The action button's local variable is misspelled, and the debug log in the bind routine uses a row of asterisks as its tag, which makes its output hard to filter or recognise in logcat. Clean these up so the code reads clearly and the log is easy to find, without changing behaviour.

In the adapter's bind code, the action button is held in a local named btActon, a typo for btAction. It is used only where the click listener is attached, and that listener opens the action menu only while mChekeds is empty. Renaming the local touches just those two spots and leaves the logic alone. The view id is already R.id.btAction, so after the rename the variable matches its id. The Log.d call tags each bound friend's phone with a string of asterisks. A short, meaningful tag like "bind" is easier to filter on and still says where the line comes from.

I'm keeping this a pure cleanup. The class name FriendCursorAdater and the field mChekeds are also misspelled, but renaming those reaches beyond this method and possibly into other files. This pass is about local names only, and the sibling files get the same treatment: dialog1 and mWifi are being renamed there. There is nothing new to test. It only needs to compile, and the action button, selection and the log output should behave as before.